The session screen and the classes around it no longer agree on names. The click and dialog listeners, and the view bindings for the session and required-field dialogs, now use different names for the screen's entry points and root views than the activity exposes. So the screen probably no longer builds. Each listener action (cancel delete, close the required-field dialog, add a session, update a session, open the add popup) should reach the same behaviour as before, and the required-field dialog should still show its layout.

Right now CCKhaiLagaiVSActivity exposes its listener entry points as static methods named cancelDelete, dismissRequiredFieldDialog, submitNewSession, submitUpdate and onAddClick, each of which forwards to the real logic. DialogDismissListener case 1, MultiActionClickListener case 5, SpinnerClickListener and VSClickListener are moving to the names dismissDeleteDialog, dismissReqFieldDialog, confirmAdd, confirmUpdate and onclickAddPopUp. The required-field dialog sets its content from enterBinding.root, but the screen is settling on rootView as the root field's name. EnterReqFieldBinding is gaining a rootView that points at the same RelativeLayout as root.

I'd rather not rename the existing static methods. Other callers probably still use the old names, and renaming them would just move the break elsewhere. So I'm adding five thin public static forwarders with the listener-side names, each calling the existing method with the same arguments in the same order. A comment ties them to the listener classes. In the dialog code I switch to enterBinding.rootView. Because it is assigned from root in the constructor, the dialog shows the same view as before.

For the argument types, confirmAdd takes the Ref.ObjectRef dialog holder and confirmUpdate takes the ArrayList. That matches SpinnerClickListener, where kind 0 goes to add and any other kind casts data to ArrayList. A test should check that each listener action still lands in the same logic. It should also check that the required-field dialog's content view is the inflated root, and that the update path still gets the list it was built with.